The settings screen keeps its ButterKnife view bindings after its view is destroyed. The fragment binds its views in onCreateView but never releases them, so the fields still point at the old view hierarchy. After an avatar upload the screen waits, dismisses, and refreshes the user info. That refresh is guarded only by the activity still existing. If the view is gone by then, it can touch stale or missing views. Also, when the upload fails with a network error, the progress dialog is never dismissed. The fragment should release its views cleanly, refresh only while its view is alive, and always close the dialog.

Right now onCreateView calls ButterKnife.bind and drops the result, and onDestroyView only calls super. The bound TextViews and other fields therefore outlive the view. The avatar upload success path calls delayedDismissAndPost with a Runnable that checks getActivity() before calling refreshUserInfo(). The activity can still be there after onDestroyView, for example when the fragment is replaced and put on the back stack. In that case the refresh writes into views that are no longer on screen. The avatar-load fallback already has a comment noting that the view fields get cleared by unbind, but nothing in this class ever unbinds.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. Once that happens the view fields can be null, so the getActivity() guard isn't enough any more. Checking getView() != null matches the view lifecycle, which is what refreshUserInfo actually depends on. I'll update the comment to match.

The onErrorResponse path only calls VolleyErrorHandler.handleError, so the progress dialog stays up on a network error. I'll call delayedDismissAndPost there too, with an empty Runnable: dismiss the dialog but skip the refresh. Whether delayedDismissAndPost is itself safe after the view is destroyed still needs a check in BaseFragment.

A test should destroy the view while an upload is in flight. It should then assert that nothing touches the views and that the dialog is dismissed on both success and error.